In the listening audio quiz screen, the visibility of the Next button is set by reaching the VISIBLE and GONE constants through the `next` button instance rather than through the View class. This works, but it reads as if the value depended on that particular button. It also draws static-access-via-instance warnings from the IDE and lint. The click handlers for all four options and the Next handler should refer to these constants in the conventional way, and the quiz should behave exactly as it does now.

Today each of the four option click listeners (firstOption, secondOption, thirdOption and the oddly spelled fourthOptoin) calls next.setVisibility(next.VISIBLE) before it checks the answer. The Next handler calls next.setVisibility(next.GONE) after getAnswer(fetchAnswer). VISIBLE and GONE are static constants on View, so reading them off the `next` instance resolves to the same values. The only problem is readability and the warnings this pattern triggers. Nothing is wrong at runtime.

The fix is to qualify each of these with View: View.VISIBLE in the four option listeners and View.GONE in the Next handler. I could import the constants statically or cache them in fields, but that would be less idiomatic than the standard View.X form used across Android code. The file already uses View.OnClickListener, so View is in scope and no new import is needed. I am deliberately not touching anything else: the getDrawable calls, the answer checks against shuffle_option_array, and the ResultFragment branch all stay as they are. Mixing other cleanups into this change would make it harder to review.

Behaviour must not change. Next should still appear once an option is tapped and disappear once Next is pressed. The comments rely on that ordering: fetchAnswer is set before scoring happens, and Next stays hidden until an option is tapped again. A simple UI test can pin this down. Next should be gone at the start of a question, visible after tapping any of the four options, and gone again after tapping Next, with scoring unaffected.